The documentation on the full-player control click listener describes the wrong behaviour. It says kinds 0 and 1 resume and pause playback, and that kind 2 finishes "m0()". The code actually skips tracks. The comments should match what each button does so that callers wire the right kind.

In the branch I'm looking at, the click handler takes the view model of the owning `ControlsBinder`'s fragment. It then calls `playerInteractor.playerFramework.sendAction(PlaybackAction.SkipToNext.INSTANCE)`. That is a skip, not a pause or resume. Yet the inline comment says pause and resume travel as shared singletons on an actions stream. The class comment repeats the same misreading, and it names kind 2's target with an unclear identifier instead of saying what it does.

I'm fixing the wording only. Kind 0 becomes previous and kind 1 becomes next. Kind 2 is described as finishing the activity, and I'll confirm that against its branch before relying on it. I also still need to check that kind 0's branch really sends the previous-song action. The existing notes stay: kind 3 navigates to the current queue, any other kind throws `NullPointerException`, and the owner must be a `ControlsBinder`.

Behaviour doesn't change, so a test should pin the mapping the comment now promises. Kind 1 should send `SkipToNext` to the player framework, kind 0 should send the previous-song action, and an unknown kind should throw. Callers that construct these listeners with specific kinds are probably worth a glance, in case they were written against the old description.